The merchant list screen no longer compiles against the row_list_item binding. Its row callback still calls setVm and uses the views icon and container, but the binding now exposes setRowListVm, leftIcon and rootLayout. Merchant rows need to build again and behave as before: same label, icon choice and tap that opens the payment form with the account number.

In MerchantListActivity the row callback passed to GenericRecyclerAdapter sets the row model with binding.setVm, loads the merchant icon into binding.icon, and puts the click listener on binding.container. RowListBinding now declares setRowListVm as the abstract setter and leftIcon, rightIcon and rootLayout as its view fields. The old names no longer resolve, so this activity fails to compile. ListActivity makes the same renames in its own row callback, and I follow it here: setVm becomes setRowListVm, icon becomes leftIcon, and container becomes rootLayout. rootLayout is the binding's root LinearLayout, so the tap target stays the whole row.

I keep the icon rules exactly as they are, because they deliberately differ from the parent. Any non-null icon goes to Glide, even an empty one, and there is no fallback lookup by code. The nested iconId check and the placeholder branch stay untouched. rightIcon stays unused. Other screens that still use the old names probably need the same rename. A test should check that a merchant row binds its label through setRowListVm, and that its icon appears in leftIcon. It should also check that tapping rootLayout passes accountNumber and that row's merchant to the payment form.